Two bugs sit in the file metadata cache. First, when loading a folder's children fails early, with a 407 or a caught exception carrying an error code, the pending load task for that folder is never cleared, so later loads of the same folder can stall. Second, deleting a file crashes when the parent metadata is null. Both paths should finish cleanly.

In the async load path, when the folder listing can't be fetched, the code tells onCachedItemLoadListener with a null result and error code 407 or the exception's getErrorCode(), then returns. On the normal path the finished task is probably cleared from the bookkeeping of existing tasks, but these early returns skip that. So the folder stays marked as in flight, and a retry is probably deduplicated against a task that will never finish. I will call removeExistTask(folderMetadata) before each early return so both failure branches clear the task. I still need to check that no other early return in this loader has the same gap.

In the delete path, the code does parentFileMetadata.ChildCount-- before the null check, then calls updateFileBase and mMemoryLruCache.remove with the parent whether or not it is null. The later null check is useless because the decrement has already dereferenced the parent. I will put all the parent handling under one null guard: decrement the count, remove the FileId from ChildFileIds only if that list exists, persist the parent, and evict its cached list. With no parent, the files are still deleted and resultList is still returned. Tests should cover three cases: a retry after a 407 failure runs a new load, deleting with a null parent does not throw, and a normal delete still decrements ChildCount and evicts the parent's cached list.